In the location worker, the comment above each Handler built from a HandlerThread named "foo" says "handler.myLooper() will point to the thread named foo". That is misleading, because myLooper() is a static lookup of the calling thread's looper. The comment should describe what the handler really does.

In both the GPS and network branches, the code creates a HandlerThread named "foo", starts it, and builds a Handler from mHandlerThread.getLooper(). The comment above each Handler claims that handler.myLooper() points to the "foo" thread. myLooper() is the static Looper method, and it returns the looper of whichever thread calls it, not the looper bound to a handler instance. A reader could take the comment as advice to call it to reach the background looper. The wiring is correct: the handler is tied to the "foo" looper through the constructor, and runnables posted to it run on that thread.

I'll reword both comments identically to say the handler posts to the looper of the thread named foo. Behaviour does not change, so no test is needed. Renaming the "foo" thread is a separate cleanup and I'm leaving it alone.